The personal loan promotional card misbehaves when the coupon data is incomplete. If the discount's end time is empty, the card starts a countdown that finishes almost at once and then asks for a list refresh, instead of just showing the discount description. If the response has no equity coupons at all, binding the coupon title and description can crash. The coupon title's font is also not reset properly before it is shrunk to fit, so its size can drift. The card should show sensible static content when there is no end time, tolerate missing coupons, and size the coupon title correctly.

Right now, when isValidByEndTime passes, the code always builds a CountDownTimer from countTime * 1000 + 500. isValidByEndTime also returns true for an empty end_time. The existing comment says the value then parses to 0, so the timer lasts only the 500 ms margin, and onFinish fires and triggers a refresh. That is a pointless flicker-and-reload loop for a discount that simply has no deadline. Changing isValidByEndTime itself is tempting, but other callers probably rely on its current meaning, and the discount-details visibility setup in that branch should still run. So I'll keep the branch and only guard the timer: when discountDetails.end_time is non-empty, create and start the timer as before. Otherwise, put discountDetails.desc into discountText and leave mCouponCountDownTimer unset. The comment above the check needs rewording to describe the new behaviour.

Separately, the rich-text binding later dereferences mData.equity_coupons directly for coupon_title_red and coupon_title_black. I'll wrap those two calls in a null check. The earlier section already reads mData.equity_coupons.discount_details, so it's worth checking whether that path is guarded too. I won't assume it is.

In the posted layout block, the reset before reduceFontSize calls setTextSize on tempYearRate a second time, but it sits in the couponTitle group. Because reduceFontSize only shrinks, couponTitle never gets reset to 15 and can stay small after a rebind. The fix is to target couponTitle there.

Tests should check three things. First, an empty end_time with a valid desc shows the desc and starts no timer, so no refresh is requested. Second, a non-empty end_time still counts down from the full value. Third, a null equity_coupons binds without a crash, and rebinding restores couponTitle to 15 before it shrinks.